Fragments that use this base class interfere with each other's deferred task queue. Destroying one fragment cancels delayed runs that belong to other live fragments, because every fragment shares one handler. Creating a new fragment view also replaces that handler, so work posted earlier can no longer be cancelled and may fire after its fragment is destroyed. Separately, when a queued task throws, the queue stalls on that task, or retries it, instead of moving on. Each fragment should cancel only its own pending work on destroy, and a failing task should not block the tasks queued behind it.

The handler field is static and shared, as its comment says. Today `onCreateView` assigns a fresh `Handler` to it on every call, and `onDestroy` calls `removeCallbacksAndMessages(null)` on whatever handler is current. That causes two faults. First, destroying any fragment wipes every callback on the shared handler, including the `runPendingTask` and `consumePendingTask` runs that another live fragment posted through `schedulePendingTask` or `startPendingTask`. That fragment's `pendingState` probably stays at `PS_DELAYED`, so its queue freezes. Second, once a newer `onCreateView` replaces the handler, callbacks posted on the old one can no longer be removed, and they may run against a destroyed fragment.

I want to keep one handler and scope the cleanup to each fragment. So I create the handler only when it is still null, post both delayed runs with `postAtTime`, using the fragment itself as the token and `SystemClock.uptimeMillis()` plus the same 300 and 100 ms delays, and remove callbacks with `this` as the token in `onDestroy`. That keeps the timing unchanged. One alternative is an instance handler, but the comment and the callers treat the handler as shared, so I keep it static. Another is keeping a list of posted Runnables to remove later, but method references create new objects on each post, which makes that clumsy. The token approach avoids both problems.

The throw path in `runPendingTask` only sets the state back to idle, and the head task stays queued. Nothing reschedules it, so the queue sits until some later enqueue, and that enqueue then retries the same failing task. I will drop the head task when it throws, guarding against an empty list, set the state to idle, and call `schedulePendingTask` so the next task gets its turn. I update the Javadoc to match. I still need to confirm that `schedulePendingTask` does nothing when the list is empty, so this path cannot loop on an empty queue.

Tests should check the following. Destroying fragment A leaves fragment B's pending consume or run callback in place, and B's queue advances. Creating a second fragment view keeps the same handler instance. A throwing head task is removed, and the next task runs after the delay. Nothing posted by a destroyed fragment fires after `onDestroy`.